Message 3050 (get bookmark) does not carry any of its data. The request's source system id is never written to or read from the stream, and it never shows up in the XML dump. The response's list of bookmarks (one journal name and one opaque bookmark value each) and its status-info lines are dropped the same way. Only the database type, system type and status get through. The tools therefore cannot ask the agent for a specific source system's bookmarks or see what comes back. All fields should round-trip through the stream and appear in the XML output.

Right now MsgGetBookmark.Request holds srcSysId as an Unk.MsgGetBookmark_Request_SrcSysId, a type whose meaning is unclear. Its write, read and appendXml methods are empty, so a request goes out with no content at all. Response.Bookmarks is an empty shell too. In Response, bookmarks and statusInfo use the same kind of unclear Unk types and are skipped entirely. Only srcDBTyp, srcSysType and status are serialized, and their XML goes through a three-argument appendXml helper.

The cause is that these fields were never given concrete types, so nothing could serialize them. I'm making srcSysId a String. Each Bookmarks entry gets a String journal and a byte[] bookmark, because the bookmark is an opaque position value. bookmarks becomes an ArrayList<Response.Bookmarks> and statusInfo becomes an ArrayList<String>. I'm applying the same treatment to the sibling messages (MsgSetBookmark, MsgGetSystemIds, the Datastage properties message) so they all share one shape: final lists exposed through getters, and nested element classes with their own write, read and appendXml. I'm making the lists final and leaving out setters so the reader can clear and refill them in place while callers build them through the getter. The response Bookmarks gets setters because the agent's handler fills them in. That differs from the request-side Bookmarks in MsgSetBookmark, which only the reader populates.

The wire order has to match whatever the agent's handler writes. I'm using bookmarks first (a count followed by each element), then srcDBTyp, srcSysType and status, then statusInfo through writeStrings/readStrings. Count-prefixed lists are written as os.writeInt(size) and read back with readCount, the same pattern as in MsgSetBookmark. I still need to check the handler side and confirm that this field order and these encodings agree with it. The request side is a single writeString/readString of srcSysId.

For XML I'm switching the scalar fields to appendElement, which is the helper the sibling messages use. Each bookmark is wrapped in a Bookmarks element with Journal and Bookmark inside, and each status line becomes its own StatusInfo element. The byte[] case depends on an appendElement overload for byte arrays existing in EaMessage. I need to check that it does and see how it renders the bytes. The old appendXml(sb, name, value) calls probably need to go in every message anyway, so that call sites stay consistent.

The edge cases:
- read clears bookmarks before refilling it, so reusing a Response object does not pile up entries. I need to confirm readStrings does the same for statusInfo.
- A null journal, a null bookmark or a null srcSysId depends on how writeString and writeBytes handle null. I should look at that before assuming that a Bookmarks entry left unset by the handler still writes cleanly.
- An empty bookmarks list should write a zero count and read back as empty, not fail.
- readCount's behavior with a bad or negative count also deserves a look.

A test should round-trip both the request and the response through a DataOutputStream and a DataInputStream. The response case should have several bookmarks with distinct journal names and byte contents, and at least two status lines. It should assert that the journals, the bookmark bytes (by content), srcDBTyp, srcSysType, status and the statusInfo order all come back equal. Reading into an already-populated Response should check that the lists are replaced, not appended to. An XML test should pin down the element names and nesting: the Bookmarks wrapper around Journal and Bookmark, and one StatusInfo per line. A test with an empty bookmark list and an empty status list would guard the zero-count path.